The app tree node class no longer compiles now that its children map hands back a more general value type than AppTreeNode. Looking up a child by package name when adding or removing nodes must build again, with tree behaviour and size totals unchanged.

Today removeChildNode and the add path both assign childrenMap.get(t.package_name) straight to an AppTreeNode variable. Because of the related changes elsewhere, the map's declared value type is probably now wider than AppTreeNode, so those assignments are compile errors. I could narrow the declaration again or give the map a type parameter in this class. But the wider type presumably exists so shared code can handle children of different node kinds, and undoing it would break those callers. An explicit cast to AppTreeNode at the two lookups is the smallest fix and leaves the logic alone.

The cast holds as long as only AppTreeNode instances go into this map. The add path here only ever puts t, which is an AppTreeNode. I still need to check whether other code can insert other kinds, because that would turn this into a ClassCastException at runtime. A missing key gives null, which casts cleanly, so the null checks still work. Tests should cover three things: adding a child and then removing it returns size to its starting value, adding the same package twice takes the existing-node branch, and removing an absent package leaves size unchanged.